The word importer base class is out of step with the reworked importer contract and the importers built on it. The interface now names its entry points for detecting the format, preparing an import and starting one. It hands over the document's element structure and a listener that hears progress in thousandths, readiness, cancellation or a load error. The RTF importer already expects the new hook names and a page-layout choice. The base class should match all of this so the importers build and load documents correctly again, with cancellation still reported as a cancel rather than an error.

The base class does the work every word importer shares. It records the file to read and the document to fill. It runs the subclass's import on a low-priority thread. It turns cancellation exceptions into a quiet finish and other failures into an error report, and it drops the listener afterwards so late progress calls do nothing. Today it is written against the old contract. Its members are `start`, `open`, `prepare` and `checkEncrypted`, it holds a `DocumentModelHost` and a `DocumentModelListener`, and it calls the listener's `onStart`, `onFinish`, `reportError` and `onProgressEnd`. The interface now asks for `detectFormat`, `startImport` and `prepareImport`, takes `DocumentElements` and a `RecoveryListener`, and extends `Converter` rather than `OutputSink`. The RTF importer already reads `sourceFile` and `_document`, overrides `importDocument`, `needsPageLayout`, `getImportType` and `dispose`, and calls `super.dispose()`. Nothing lines up.

I will rename rather than add adapter methods beside the old ones. The subclasses are being moved in the same step, and keeping both sets would leave two paths to the same state. The fields become `sourceFile`, `_document` and a `RecoveryListener`. The run loop calls `importDocument` and reports `onDocumentReady` only after it returns normally. Cancellation, meaning `OOXMLCanceledException`, `ImportCanceledException` or `TempFilesManagerDeadException` found while unwrapping causes, goes to `onDocumentLoadCancelled`, and anything else goes to `onLoadError`. The cleanup that always runs becomes `dispose`, and the cancel poll becomes `checkCanceled`. The comment in `cancel()` has to name the new poll too.

I will loosen some signatures. `importDocument` will declare `throws Exception`, because the run loop catches `Throwable` anyway and importers other than RTF should not need to squeeze their failures into `BadRTFFormatException`. That also drops the RTF import from the base class. `detectEncryption` gets a default of false, so formats without encryption need not override it, and it may throw `IOException`. `detectFormat` is final and the interface gives it no checked exceptions, so I wrap that `IOException` in a `RuntimeException` and do not return a guessed false. `sourceFile` must still be assigned before `detectEncryption` runs so the subclass can read the file.

I add `getImportType` as abstract, because every importer has to say what it reads, and the RTF one returns 3. I add `needsPageLayout`, which defaults to true and which flowing formats like RTF turn off. The progress method becomes `setProgress` and forwards to `onProgressChanged`. Its unit is thousandths, as the listener states.

One edge case needs care. `reopen` now declares `IOException` and no longer asserts that `sourceFile` is empty, so it can follow an earlier `detectFormat` on the same instance. `startImport` keeps its preconditions: a source file is set, no document or listener exists yet, and both arguments are non-null. `prepareImport` still sets the encrypted flag from whether the document has a password. Whether `getProgressValue`, now gone from the interface, still needs removing from subclasses, and how callers such as the editor call these methods, still needs a look across the project.

Tests should pin the listener outcomes. A normal import gets exactly one `onDocumentReady`. An `ImportCanceledException`, including one wrapped as a cause, gets `onDocumentLoadCancelled` and no `onLoadError`. Any other exception gets `onLoadError` with the root cause. After `dispose`, `setProgress` must not reach the listener. `detectFormat` should return false by default, and an `IOException` from `detectEncryption` should surface as a runtime exception.